In the search box setup of TbflFragment2, the local variable that holds the search hint text has the generic name `str`, so it is unclear what it holds. It should get a descriptive name so the hint-styling code reads clearly. Behaviour must stay exactly the same.

Right now the view setup reads the `tbfl_search_hint` string resource into a local named `str`. It wraps it in a SpannableString and applies an AbsoluteSizeSpan of 14 in dp units over the full length. It then passes the result to `search_edittext.setHint`. The name `str` says nothing about the value, and in a long setup method full of view lookups that makes the hint code harder to scan. Calling it `hint` matches what the value is and how it is used.

This is a pure rename inside one method. Both uses need to change: building the SpannableString, and the end bound of `setSpan`, which uses the string's length. The span still covers index 0 to the full length of the same text, so the hint's look does not change. I still need to check that no other local called `hint` already exists in that scope, which would fail to compile. No test is needed beyond the code still compiling and the hint still showing at 14dp.